Every Robolectric test that touches the database resets the process-wide DbHelper singleton itself. It copies the same three lines of reflection into each setUp or test method. Tests also reach into other test classes for helpers: the presenter test calls a method that lives in CalendarTabsTest, and some helpers are public for no reason. The reset, the range reading and the wait-for-callback code should live in one shared place that all these tests use. Separately, the analyze-page test should show that pain recorded on a day between periods does not count toward the average.

Right now each test class, including MenstruationAnalyzeActivityTest, gets the private static field "instance" on DbHelper, makes it accessible, and sets it to null. That way each test's new Robolectric application opens a fresh database. The same block sits in the analyze, first-run setup, care, reading-shortcut and presenter tests, so it brings in java.lang.reflect.Field and DbHelper in each of them. MenstruationCalendarPresenterTest also uses CalendarTabsTest.ranges and keeps its own await loop, which idles the main looper. One test class depending on another is fragile.

I'm pulling the reset into a newDatabase() helper, with ranges and waitFor beside it, in a TestSupport class under com.orange.rl, and static-importing it everywhere. I prefer this to a common base test class. Some tests reset inside the test method, not in @Before (CareActivityTest, HomeReadingShortcutsTest), and a static call fits both cases. The reflection stays in the helper because DbHelper probably has no public reset. setUp can still declare throws Exception. CalendarTabsTest probably has to move its own ranges to the shared helper too, and I still need to check that. In the analyze test, day and calendar become private because nothing outside uses them anymore.

For the analyze page, the existing records already give pain levels 3, 3 and 2 on period days. I add a level 5 on 15 June 2023 (month index 5), which falls between the periods. The average the page shows must stay as it was. If off-period days leaked into the calculation, that 5 would move the value, so the existing assertion now also checks that the window is limited to period days.